The retry-payment screen for failed orders uses callback names copied from unrelated sommelier and accept flows. They do not describe what they do, which makes the cash and Alipay paths hard to follow. Rename them so each name says what the callback does.

In OrderPayFailedActivity, the cash-on-delivery branch passes showAcceptResult to payCashOnDelivery. That method checks the boolean and, on success, posts refresh events and opens OrderPaySuccessActivity. The Alipay branch passes the static showSommelierRejectResult, which only calls ProgressDialogUtils.hideProgress(). Neither name matches its job; they read like leftovers from other screens. I'll rename them to showCashPayResult and hideProgressDialog. Bodies, signatures and static-ness stay the same, so behaviour does not change. I'm only renaming, not merging or inlining the progress-hiding callback, because payAlipay takes it as its own argument, separate from showPayResult.

Two small Action1 classes, OrderPayFailedFlagAction and OrderPayFailedBooleanAction, call these methods directly, so they have to be renamed in step or the build breaks. I still need to search for any other callers of the old names. No new tests are needed. If tests exist, they should confirm that a true cash result still opens the success screen and that the Alipay callback still hides the progress dialog.